The game never gets analytics started from its own settings. Keys, the test flag, retry values, upload limits and the server URLs belong in a settings asset, but nothing reads that asset and starts analytics when the game's activity is created. The wanted outcome is a single startup call that loads those settings, configures analytics fully, passes along the install referrer, and leaves the session to open when the activity starts. A server URL that a test has already set must be kept. If the settings are missing or unreadable, analytics should stay off rather than crash the game.

The helper already holds static fields for the analytics and marketing values: apiKey, gameKey, gamesecretKey, publicKey, privateKey, deployTarget, test, maxRetries, retryInterval and gcmSenderID. It also has state flags such as hasSetKeys, hasInitialized and hasStarted, a shared gam instance, and ReadFromfile, which reads an asset into one string with the line breaks dropped. As far as I can tell, no code fills these fields from the asset and hands an AnalyticsConfig to gam. So they keep their defaults, test stays 0, gcmSenderID stays empty, and analytics is probably never configured.

I want one static init(Activity) that reads the settings asset once with ReadFromfile and parses it as JSON. It fills the existing fields and builds the whole AnalyticsConfig from the same object. Dropping line breaks does no harm to JSON, so the existing reader is enough. The mapping is direct. isProduction is true only when deployTarget equals "production". extraKey is test written as a string. The retry values go to requestMaxRetryCount and requestDelayMillis. The upload, sync and session limits come straight from their keys. I use the strict getters rather than opt-with-default. A missing key then stops startup with a log line instead of quietly running with made-up limits. Any JSONException makes init return before gam.init, which leaves analytics off.

The server, analytics and marketing URLs are static on AnalyticsConfig. A test can point them at its own server before init runs, so I assign each one only when it is still null. Overwriting them every time would be simpler, but it would undo the test's choice. After parsing, I put the current mReferrerId into additionalParameters under "referrer", so it goes with the marketing info at each session start. Then I call gam.init with the application context and set hasInitialized and hasStarted. The session itself opens in the activity's onStart, not here.

Edge cases. mReferrerId may still be null this early, so the map would carry a null value, and I need to check that the marketing side copes with that. A later missing key causes a partial failure: the earlier static fields are already assigned, and hasSetKeys is set before the config keys are read. It could be true even though init returns early. That needs to stay consistent with whatever reads hasSetKeys, or hasSetKeys should move later. I also need to check what ReadFromfile returns for a missing asset. If it returns something that is not valid JSON, the JSONException path handles it. If it returns null, the constructor may throw something other than JSONException.

Other changes go with this. The activity's onCreate has to call init before onStart. Analytics.init probably has to keep the application context, since the Analytics class now has an appContext field that init is meant to fill. AnalyticsConfig must expose the fields and the static URLs that I assign. The packaged asset has to contain every key I read.

A test should use a complete settings asset and check each config field: isProduction for "production" versus any other target, extraKey as the string form of test, the retry fields, and the limits. It should preset serverUrl and confirm it survives while the unset URLs come from the asset. It should confirm the referrer appears in additionalParameters. Finally, a malformed or incomplete asset should leave hasInitialized false and gam uninitialized.